The song actions in the "more music" screen still go through an older action sheet and an older playlist picker dialog, while the rest of the app is moving to one shared song-actions popup and one shared playlist-picker popup. Because of this, the screen looks and behaves differently from its neighbours and depends on components that are being retired. Tapping a song here should open the shared song-actions popup: no delete option, with download, play-next and add-to-favorites still working. Adding to favorites should open the shared playlist picker and keep the cloud type the favorites call needs.

Right now `onSongSelected` builds a `MusicActionSheet` from `ui.View.menu`. It sets download on and delete off, and wires download to `downloadMusic`, play-next to `addSingleNextToPlay`, and favorite to a lambda that passes the list's `CloudMusic` into `selectFavoriteTarget`. `showFavoritePicker` hands a baselib `Callback<PlayList>` to `PlayListPickerDialog`. I want the same behaviour, built on `MusicHandlePopup.Builder` and `PopupHelper.showPlayListPopup` from `ui.view`. So the imports change, and the picker callback becomes `Consumer<PlayList>`, the type that helper takes. That `Consumer` lives under `baselib.crypto`, which is an unclear place for a functional interface, but it is the type the helper expects, so I follow it.

The mapping is mostly by name: `setDeleteEnabled(false)` becomes `setDeletable(false)`, `setOnPlayNext` becomes `setOnNextPlay`, `setOnFavorite` becomes `setOnCollect`, and `create(activity)` becomes `build(activity)`. The builder has no call that matches `setDownloadEnabled(true)`, so I pass only the download handler. I still need to check in `MusicHandlePopup` that setting `setOnDownload` is enough to show the download entry. If it is not, this screen silently loses download. I keep the favorite lambda capturing the outer `CloudMusic` instead of the `Music` the popup passes back, because `addFavorite` needs the cloud type. The existing comment explains that, so it stays.

Other callers of `MusicActionSheet` and `PlayListPickerDialog` probably need the same move before those classes can go. That is out of scope here, but worth a search. A test should check four things. Tapping a song opens the popup with no delete entry. Download and play-next reach `downloadMusic` and `addSingleNextToPlay`. Choosing collect and then a playlist ends in `addToFavorite` with the original `CloudMusic`. An empty playlist list still opens the picker without crashing.